The view binding classes for the common app module, such as the open-VIP screen binding, refer to resources through names like R$id and R$layout. They import these as if they were standalone classes. In source, the app's resource ids and layouts are nested classes of R, so these references do not fit how the project's R class is normally used, and they risk not compiling. The bindings should refer to resources the standard way. Their behavior must stay exactly the same: same layout, same lookup order, same missing-view reporting.

Right now ActivityOpenVipBinding imports com.quatevex.common.app.R$id and com.quatevex.common.app.R$layout. It uses them in two places. The first is inflate, where it calls R$layout.activity_open_vip. The second is bind, where a missingId block sets id from R$id.clGift, R$id.ivClose, R$id.ivGiftAnimation and so on through R$id.tvTermsOfUse. Each view is found with ViewBindings.findChildViewById. The block breaks on the first null, so the id left in the local variable is the one reported for the missing view. The Javadoc on the class and on statusView also say R$layout.activity_open_vip and R$id.status_view.

The root problem is the naming. In Java source, the resource types are nested classes: R.id and R.layout. The form with a dollar sign is the binary name of those nested classes, not a name the source should import. Whether javac accepts an import of R$id depends on quirks of class-file lookup. Other tools that read the source, such as IDE indexing and lint, probably won't treat it as the same thing as R.id. So I want the plain form everywhere.

There are two ways to do it. One is a single import of com.quatevex.common.app.R, with every reference written as R.id.x and R.layout.x. The other is to import the nested classes com.quatevex.common.app.R.id and R.layout and keep the short names id.x and layout.x. I'm choosing the first. The bind method already has a local int variable named id, so an imported type called id would sit right next to a local of the same name and make every assignment hard to read. Writing R.id.clGift is unambiguous and matches how resource references are normally written. The comments should say R.layout and R.id too, so the docs match the code.

Behavior must not move. The constant names are the same; only how they are qualified changes. So the ids passed to findChildViewById, their order, and the casts all stay as they are. That includes the LottieAnimationView cast on ivGiftAnimation and the AutoPollRecyclerView cast on rcvVipImg, which still throw ClassCastException when the view has the wrong type. Inflate still passes false for attaching and then calls parent.addView itself, so a null parent with attachToParent true still fails the same way. I should check that nothing else in these files is named R or imports another R, such as a library's, because importing com.quatevex.common.app.R would clash with it.

The same edit applies to the sibling bindings. DialogChristmasBinding, ActivityHomeBinding and ActivityMoreBinding import R$id and R$layout in the same way. Two of them look views up through other helpers, ViewFinder and d_2.n, but the resource references are the same. I'll handle those, and probably more binding classes in the module, then search the whole module for any remaining R$ text in code or comments so none is left behind.

For verification, the first requirement is that the module compiles cleanly with only R imported. Beyond that, a test should inflate each binding against its layout and assert that every field is non-null. It should also pin the missing-view path: with a layout missing, for example, ivClose, bind should report that id, which shows that lookup order and id reporting are unchanged.